The remote-control tests repeat the same loop four times. Both the newer Garralia remote test and the older-screens test have one test that walks every key button and one that walks every app-launch button. Each of these presses a button, fetches the TV's requests and checks the newest one against a formatted string. Because the four copies differ only in the format and its arguments, a fix or change to how a press is verified has to be made four times, and the copies can drift apart. I want one shared check that both test classes use, with the same assertions as today.

Right now eachKeySendsItsOwnCodeWithTheToken holds its table as an int[][] of view id, group and code. The loop clicks findViewById(keys[i][0]), calls tv.requests(i + 1) and asserts that the last element equals String.format(KEY, keys[i][1], keys[i][2]). The app-launch test does the same thing with an Object[][]. It casts the id to Integer and formats LAUNCH with three further columns. GarraliaOlderScreensTest repeats both loops against RemoteActivity_Garralia, with ViewIds in place of R.id. The only real differences between the copies are the activity, the format string and how many columns get passed to format.

I want a single public static helper on GarraliaRemoteTest. The older-screens test already imports static helpers from that class, such as KEY, LAUNCH and assertFreeAndVolumeUpReaches, so this is where shared checks already live. The helper takes an Activity, the FakeGarraliaTv, a format string and an Object[][]. For each row it clicks the view whose id is in column zero. It then formats the rest of the row with Arrays.copyOfRange(row, 1, row.length), which works for KEY with two arguments and LAUNCH with three alike. Another option would be two separate helpers, one per format, or keeping int[][] for keys and adding an overload. But the varargs spread lets one method cover both, and a row's shape follows from its format.

To make that work, the key tables change from int[][] to Object[][]. The int literals autobox to Integer, so the cast in the helper holds, and %d in KEY still accepts an Integer, so the formatted strings should come out the same. GarraliaRemoteActivity and RemoteActivity_Garralia both have to pass as Activity, which they probably do since findViewById is called on them directly. The test file needs an import of android.app.Activity, and the older-screens file needs a static import of the new helper. List and Arrays have to be imported in this file. List is already used here, but I should confirm Arrays is imported too. Once the loops are gone, some imports in the older-screens file may no longer be needed, such as List, and that is worth a look.

The edge cases stay as they are now. The i + 1 passed to tv.requests keeps the same meaning, a count of requests to wait for after the i-th press. Each assertion still compares against the last element, so this matters for the play_button row that appears twice. An off-by-one in copyOfRange would shift the arguments silently: a two-column key row would then format with too few arguments and throw MissingFormatArgumentException. That would at least fail loudly rather than pass.

The tests don't change what they check. The four existing tests, run against both screen generations, are the proof that the helper behaves exactly like the loops it replaces. If all four still pass with the same tables, the refactor held. The helper's one-line Javadoc should say that the newest request after each press is the format filled with the rest of that row.